The extension that turns a `LeaderBoardResource` into a `LeaderBoard` is named `toLeadBoard`, which is a typo ("Lead" instead of "Leader"). It reads oddly next to the model names, so rename it to match `LeaderBoard` and update everything that calls it.

Today the models file defines `LeaderBoardResource.toLeadBoard()`, which builds a `LeaderBoard` from `id` and `name`. The gamification callback `getLeaderBoardDetailsCallback` imports it and, on `Result.Success`, passes `data.toLeadBoard()` to `melmeTixCallback.onResponse`. Nothing is wrong with the behaviour. The problem is only the name, which mismatches the type it returns and makes the function harder to find when searching for "LeaderBoard".

I'll rename it to `toLeaderBoard` and fix the import and the call in the callback. I could keep a deprecated alias under the old name, but the function is a small mapping helper inside the SDK's core models, so a clean rename seems better. Still, I need to search the whole project for other uses of `toLeadBoard` before dropping the old name, because any caller I miss will stop compiling. The mapping logic stays the same, so a test only needs to check that `toLeaderBoard` carries `id` and `name` across unchanged.